The blocking-period form is filled differently in two test classes. BlockTest has its own private helpers for picking dates and hours and for choosing a spinner item by label. SyncTest calls the activity's date and time callbacks directly instead of going through the pickers the buttons open. Both tests should fill a block the same realistic way, from one shared place, so the duplication and drift go away.

Today BlockTest keeps a private fillPeriod that clicks btnDataInicio, btnHoraInicio, btnDataFim and btnHoraFim through pickDate and pickTime for January 2030. It also keeps a private position() that scans a SpinnerAdapter for a label. SyncTest builds a BloqueioActivity and calls performClick followed by onDateSet and onTimeSet on the activity itself. That skips the pickers, so the sync test never checks that the buttons open working dialogs. I'll move fillPeriod into AppTestBase as a public static, keeping the same signature and the January 2030 convention, and importing BloqueioActivity there. SyncTest then calls fillPeriod(block, startDay, 8, endDay, 18), which keeps its existing 8 and 18 hours. For the spinner, BlockTest can call a select(spinner, label) helper in the base class instead of position(). I still need to confirm that helper exists and fails clearly when the label is missing, as position() does with its AssertionError. Once position() is gone, the SpinnerAdapter import goes too.

While I'm in the base class, snackbarText can use activity.findViewById(R.id.snackbar_text) instead of the hand-written recursive find(View, int). That only works if the snackbar view is attached under the activity's window, which is probably true but worth checking. The other find overload, the one keyed by type, stays. Tests to watch: BlockTest's "Limpeza pesada" submission and the SyncTest block flow must still end with the activity finishing.